Tabs in the SNS tab screen can show the wrong page, or have getItem misbehave, when pages are requested out of order, for example by jumping to a later tab first. Each tab position should always map to its own fragment, whatever order the pager asks for pages.

Right now getItem in the pager adapter checks fragmentCache.valueAt(arg0). valueAt takes an index into the sparse array, not a key, so it matches the position only while entries were stored in key order starting from 0. If position 2 is cached before position 1, index 1 holds the wrong fragment. An index past the current size is also a problem: that part of SparseArray is probably not bounds-checked, so it may return null or throw. The fix is to look up by key with fragmentCache.get(arg0), which getItem already uses to return the value. That way the check and the returned fragment refer to the same entry.

I also want the cache filled with whatever the adapter actually attaches. So I override instantiateItem and store the fragment it returns under its position. That covers fragments the FragmentManager restores itself, where getItem isn't called at all. A test should open the pages in a non-sequential order, such as 0, then 2, then 1. It should check that each position gets its own fragment, and that a restored fragment is the one held in the cache for its position.